In the search results screen, the private helper that decides whether load-more stays enabled is named hasMore, which reads like a boolean query. In fact it returns nothing and changes paging state. Callers in both the first-page and load-more paths are misleading to read. The name should say that it updates state, with no change in behaviour.

Both the initial search callback and the load-more callback call hasMore(data) straight after getting the result list. The helper returns void. If data is non-null and holds 20 or more items, load-more stays on. Otherwise paging ends. A name like hasMore suggests a side-effect-free check, so a reader might expect it to return a boolean or be safe to call anywhere. That matters here because it changes the list's paging state. I'm renaming it to updateHasMore so the mutation is visible at both call sites. I'm not turning it into a real boolean query with the callers toggling load-more themselves, because that would repeat the same branch in two places for no gain.

Only the name changes. The null check, the threshold of 20, the existing comment about the extra request after a full final page, and the order of calls in each callback all stay as they are. The method is private, so the two call sites in this class are the only references to update. Since behaviour is the same, no new test is needed. Any existing test should still show that 20 or more results keep load-more on, while fewer results or a null list end it.